In the new-coupon list, loading the next page when the response is missing or has no available coupons does nothing. The load-more footer never fails or ends, so the list appears to hang. On refresh the list should still clear. A load-more should instead show a failure or an end footer.

Today, when the response bean is null or its available coupon list is empty, the code handles refresh by calling setNewData(null), which clears the list so the empty view shows. It then returns before checkLoadMore runs. On load-more the same early return leaves the adapter alone, so its load-more state is never closed. The footer probably stays in a loading state and further pages can't be retried.

I keep the early return and the refresh branch as they are. In the load-more branch I split on the cause. A null bean means the request gave us nothing usable, so loadMoreFail lets the user tap to retry. A bean that is present but has an empty list means there are no more pages, so loadMoreEnd fits. I don't route this through checkLoadMore, because that path assumes a non-empty list. The comment needs updating to match. The sibling activity gets a matching fix in the same spirit. Tests should cover three cases: a null bean on load-more fails the footer, an empty list on load-more ends it, and a refresh still clears the data.